The grab-order screen has to create and pass its own request queue every time it asks for the order list: on first load, on load-more, on pull-to-refresh and when a refresh broadcast arrives. Screens should not have to manage network plumbing themselves. The screen should request its list by handing over only its context, while the current paging, refresh and load-more behaviour stays exactly as it is.

Today GrabOrderActivity calls sendRequest with requestQueue as the first argument in four places. initData passes true as the third argument, and the other three pass false. Load-more only fires when pullToRefreshListView is not refreshing, because both requests read the shared pageNo. The broadcast handler and the pull-down refresh set pageNo to 1 before buildRequestParams runs, so the first page replaces the list. The only thing I am changing is that first argument. The shared sendRequest helper is moving to take a Context, and it probably gets the queue from an app-wide place, so each screen no longer keeps a queue of its own. I could leave the activity's requestQueue field in place and wrap it, but that keeps a queue per screen, which is the thing being removed. Passing context matches the new signature directly.

Everything else stays as it is: the URL, the flags, the listener, the 0 argument, the params built from pageNo, and the isRefreshing guard. The helper's declaration, which is probably in BaseActivity, has to change, and so does every other activity that calls it. Any requestQueue field or setup that no longer has a user needs a look. The image-loader callers in the adapters are being moved to the renamed display method in the same pass. A test should check that each of the four paths still sends the grab-order list request with the same params, that a refresh asks for page 1 and replaces the list, and that load-more does not fire while a refresh is running.